ProfileViewModel no longer fits the rest of the app. The other view models, such as the home and chat ones, are now created by Hilt and import their use cases and repositories from the app.* packages. ProfileViewModel is still built by hand against the old package names, and it calls tracking methods that CdpTrackingScreenViewUseCase probably no longer offers. The profile screen should get its view model the same way the other screens do, and it should build against the current packages and tracking API.

Today ProfileViewModel is a plain class whose constructor takes ListProfileUseCase, CdpTrackingScreenViewUseCase and ContainerRepository. Something has to build it by hand. It imports these types from usecase, tracking and container, but the other view models import the tracking use case and the container repository from app.tracking and app.container. Its launchers call track(), loadProfile(), loadContainer(), sendScreenEvent() and refreshProfileData() on the tracking use case. HomeViewModel and ChatViewModel only call trackScreenView(), so that is probably the one entry point the use case has now.

I'll annotate the class with @HiltViewModel, give its constructor @Inject, and point the imports at the app.* packages. That matches how HomeViewModel and ChatViewModel are set up. A hand-written factory would leave this screen as the only exception. Each launcher will call trackScreenView(). That means loadProfile, loadContainer, sendScreenEvent and refreshProfileData will now only record a screen view, whatever their names say. Their callers and names still need a look. Every launcher still returns the Job from viewModelScope.launch, so the class comment still holds and callers can still cancel.

Other things have to change with it. The fragment or activity that hosts the profile screen probably needs @AndroidEntryPoint and has to get the view model through Hilt. Any manual factory for it should go. Hilt also needs bindings for all three constructor parameters. A test should check that Hilt can provide ProfileViewModel. It should also check that each launcher calls trackScreenView exactly once and returns a Job that can be cancelled.